WobbleEffect still calls setViewArea on its image and on the detached copy, a method name that no longer fits the renamed image API used across the board code. Both call sites need to use the current clip-area method so the effect compiles, while the visible region stays exactly as it is today.

WobbleEffect places two full-screen images, 480 by 800 at the origin, and limits what each one draws. The main image is limited starting at x 0 and at y equal to currentCell.getY() plus GameConstants.cellSize minus 15. The detached copy starts at minus GameBoard.getInstance().getX() and at y taken from this.cell with the same offset. Both go through setViewArea. Other files are renaming methods and fields in bulk, for example isInBounds to isWithinBoard and CELL_SIZE to cellSize. So the method these images expose is probably now called setClipArea, and these two calls probably point at a name that is gone.

I keep the arguments exactly as they are and only switch the method name. The new name fits better anyway, since the call clips drawing to a rectangle. Reworking how the region is computed is not part of this task. I still need to check that setClipArea takes the same four arguments, in the same x, y, width, height order and the same coordinate space. If it does not, the wobble band would shift. A test or visual check should confirm that both the board image and the detached image are cut off at the same line as before, including when the board is offset horizontally.